The PayPal payments screen binding keeps its view model in a field name that no longer matches the field its base binding class uses. The view model set on the binding should be the one the generated bindings and the base class both see, so progress and amount views update correctly.

Right now setViewModel in PaypalPaymentsBindingImpl assigns the incoming model to mViewModel, raises dirty bit 0x4 and lets executeBindings pick up mViewModel as a local. The related bindings are being aligned on field names in both directions: some move to mViewModel, others such as DefaultPaymentBindingImpl and PaymentTypesFragmentBinding move to this.viewModel. That suggests the base classes now each declare one specific name, which is probably viewModel for PaypalPaymentsBinding. Anything in the base class or elsewhere that reads the model would then see a different field than the one this Impl writes.

I point both the store in setViewModel and the read in executeBindings at this.viewModel. Changing only one side would split them, and rebinds would run against a stale or null model. The order stays the same: the field is assigned before 0x4 is marked. A test should set a model, run the pending bindings and check two things. The progress view and amount views reflect the new model, and the base binding's view model field holds that same instance.